The inner browser has three problems. If the camera or album cannot be opened from the file chooser, for example because a file sits where the picture folder should be, the page never gets an answer and its upload input hangs. An eha:// bridge call shows a loading view that never goes away. Any page, even one from a foreign site, can invoke the app's bridge methods. Bridge calls should come only from the portal's site or the host the browser was opened on. Ordinary link loads should not be handled twice.

When the photo sheet's take-photo or album branch throws, the catch only shows the exception. The sheet probably treats `isActiveEvent` as "another activity will deliver the result". So when the sheet closes it skips the empty reply, and the page's callback is left waiting. Clearing `isActiveEvent` in that catch lets the close path hand back the empty result, just as a cancel does. A test should plant a file named Eha in both the external storage and external cache folders, tap 拍照, and expect a single null value. In `shouldOverrideUrlLoading`, every URL first calls `showLoadingView()`. The eha:// branch then dispatches the bridge but never loads a page, so I hide the loading view right away. The method also ends by calling `loadUrl(url)` and returning false, which probably lets the WebView load the same URL a second time. Returning true keeps our own load as the only one.

For the bridge, I check the URL of the page making the call, `view.getUrl()`, not the eha:// URL itself, because that one carries no meaningful host. A new helper compares that page's host, case-insensitively, with the host of `homeUrl` and the host of `AppConst.WEB_SITE`. A null page URL or a null host is refused. Non-app pages get true returned with no action, and I hide the loading view before the check so refused calls do not leave it spinning. I still need to check that `homeUrl` is always set before any bridge call can arrive.